In the word dialog, when a video finishes on its own, the play control stays in its "playing" state, and it does not return to showing the play icon and the "播放视频" label. Users can't tell that they can replay it. The image loader also leaks a file stream each time a word image is shown.

In the onCompletion callback of the MediaPlayer, I already hide vvWord, show ivWord again, and make tvplayvideo visible. But I never reset the text or the compound drawable on tvplayvideo. Whatever the click handler set while playing is still there when the video ends by itself. To fix this, I load R.drawable.ic_play_video, set its bounds to App_size_dp20 on both sides, attach it as the left compound drawable, and set the text back to "播放视频". That should be the same idle look the control has before playback starts, and I should check the click handler's initial setup so the two stay consistent. Pulling this into a shared helper is tempting, but a small inline reset keeps the change local.

Separately, the image branch opens a FileInputStream for imgname and never closes it. It leaks on every display and on decode failures. A try-with-resources on the stream closes it in all cases, and the existing IOException catch still covers open and close errors. A test should play a video to the end and check the label and icon, and should load images repeatedly without leaking file handles.